The screen classes are hard to read because their names don't match what the values mean. SplashScreen's render override names its size parameters x and y even though they carry width and height. Its draw calls pass a bare numeric anchor instead of the named Graphics constants. Other screens carry misleading local names and unused variables. The goal is clearer, consistent code with identical on-screen behaviour.

SplashScreen.render receives a Graphics and two ints it calls x and y. It then declares its own width and height from getWidth() and getHeight(). Sibling screens already name these parameters width and height. WardrobeScreen uses them directly, and MenuScreen's tick/hint naming is being aligned the same way. So I'll rename SplashScreen's parameters to width and height. The locals would then redeclare the parameters, which Java rejects at compile time, so I'll reassign the parameters from getWidth()/getHeight() instead of declaring new ints. That keeps the full-screen size lookup exactly as it is now. I won't rely on the incoming values, because setFullScreenMode(true) is called right before, and the canvas size may differ from what the caller passed.

The anchor is written as 4 | Graphics.TOP. In MIDP, Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is the same value. The logo, text and loading image stay in the same places. Nothing in behaviour should change: the black fill, the centred logo and text, and the loading image 6 pixels from the bottom-right corner. A visual check of the splash at one screen size is enough to confirm that.